After a GIF is made from the preview images in the background, the result toast (success or error message) sometimes never appears. This happens when the fragment is detached, or the user moves away, before encoding finishes. The user should always get feedback on whether the GIF was saved.

In handleSendMultipleImages, a background thread builds the GIF. It then calls getActivity() to post a toast with the result message. By then the fragment may be detached, so getActivity() returns null. The null check then skips the toast without a word. Inside the Runnable, getActivity() is called yet again and could be null there too, even if the first check passed. The root problem is reading a lifecycle-dependent value late, from another thread.

I'll capture the Activity once, at the start of the method, while the fragment is surely attached. The thread then uses that one reference for both runOnUiThread and ToolUtils.showToast. This keeps the Activity alive until the thread ends, which is acceptable for a short encode. Since I'm dropping the null guard, the method must only be called while attached, because a null captured at entry would crash. A test should detach the fragment during encoding and check that the toast still shows.